When the profile screen's view is recreated (for example after navigating away and back), the sticky tab header's collapse padding and upward translation grow larger each time, so the header drifts further out of place. Refresh events also keep being delivered to fragment views that no longer exist. The sticky header should look the same on every recreation, and refresh handling should stop with the fragment's view.

In initViews, stickyMaxPadding and stickyTranslationY start as dp values in fields and are converted to px by multiplying by the display density, with the result written back into the same fields. initViews probably runs again each time the fragment's view is recreated, while the fragment instance and its fields survive. So a second pass multiplies an already-converted px value by density again: 56 becomes 154 at density 2.75, then much larger on the next pass. I'm adding a stickyPaddingConverted flag so the conversion runs once per fragment instance. I could keep separate dp constants and px fields instead, but public fields could be read elsewhere, so the flag is the smaller change. stickyTopPadding is re-read from the view each time, which is fine and stays as it is.

The "refresh" LiveDataBus observer is registered with requireActivity() as owner. Every view recreation adds another LiveDataObserver that lives as long as the activity and refers to stale views. Switching to getViewLifecycleOwner() removes the observer when the view is destroyed. A test should recreate the fragment view twice and check that stickyMaxPadding and stickyTranslationY equal a single density conversion. It should also check that one refresh post fires the observer only once, and that nothing fires after the view is destroyed.